The conversation list adapter and nearby code use names that hide what values hold. The intimacy JSON read from preferences is kept in a variable called `i`. The user info passed to `applyUserInfo` is called `it`, which reads like a lambda parameter. Callback parameters are named `p0`. This makes the binding code harder to read and review. Rename these locals and parameters so each name says what it holds, across the adapter and related files. Behaviour must not change at all: same reads, same checks, same rendering.

In the adapter's bind code, the per-peer intimacy JSON comes from `SpUtil.getInstance("taskConfig").getString(convBean.peer, "")` and is stored in `i`. It is then compared against an empty string and passed to `gson.fromJson` as an `IntimacyModel`. A bare `i` reads like a loop index, so I'll call it `intimacyJson`. The `onSuccess` of the `TIMValueCallBack<UserinfoBean>` names its argument `p0`. `applyUserInfo` takes a parameter literally named `it`, and that is confusing next to real lambdas. Both become `userInfo`. The sibling-file names get the same treatment: `messages` in the conversation fetch, `textMessages` for the filtered C2C list that was misleadingly called `lastMessage`, and `mShowVideos` where a video list was named `mShowPhotos`.

This is a pure rename, so I have to be careful to change every use and nothing else. The `!!` assertions on `userInfo`, the `containerView.tag == convBean.peer` guard against rebinding, and the `titleUrl` visibility logic all stay exactly as they are. I'm deliberately not tidying the redundant `!!` or the `var`s into `val`s here. Mixing cleanups into a rename makes review harder, and the goal is zero behavioural difference. The `onError` parameters keep their `p0`/`p1` names because they aren't used in the parts I'm touching. In the fetch extension, `this@fetchConversationItem` must still refer to the conversation, and the renamed `messages` is what gets passed to `buildConversationItem`.

There's no new logic to test. The check is that it compiles and that existing behaviour holds. The intimacy row should still hide on an empty string and parse on non-empty JSON. User info should still apply only when the tag matches the peer. A C2C conversation with no text messages should still be marked read and return null. The video list should still open at the filtered index. Other renamed files probably need the same compile check.